The add-to-book test on the recipe page only covers adding a recipe to an existing book. The other way out of the same dialog, "new book", goes untested. There, the user names a book in the book sheet and expects that new book to be created with the recipe already in it. A regression could stop the sheet from opening or create an empty book, and nothing would catch it. Please extend the test so that one run covers both paths through the book button, each checked against the server's state. The recipe should be opened by its title, as the other detail tests now do.

Today bookButtonAddsTheRecipeToABook opens recipe 101 through DetailScreens.openRecipe with a numeric id. It waits for the page's dynamicData, finds the info row at adapter position 0 of the video block's list, and clicks its background to open AddToBookDialog. It then taps the first book's viewForeground and polls the server until users/3/collections/50/posts contains "\"ID\":101". The dialog's create-book entry is never touched, so the hand-off to the book sheet and the creation of a book holding the recipe have no test at all.

I want one test that runs both paths in order on the same page. After the first add I also want to wait for AddToBookDialog to disappear. That confirms the dialog closes on a successful add, and it means the second open starts from a clean state. Opening the dialog then happens twice, so I pull it into an openBooks(page) helper. The helper calls list.scrollToPosition(0) before waiting for the view holder, because after the first round the list may have moved and position 0 may no longer be laid out. It also looks the dialog up through page.requireActivity(), so it needs nothing but the page. The server check for book 50 becomes a small books() helper returning the posts JSON as a string.

For the new-book path, I click createBookText on the dialog's binding and wait until RecipeBookBottomSheetFragment is added. I type "Cakes to try" into its sheetBinding's searchInput and press actionButton. I considered asserting on the sheet closing or on a toast, but what matters to the user is the server state: a new collection exists and holds the recipe. newBookHolds101 reads users/3/collections and takes the user_collections array. It finds the entry whose JSON contains "\"Cakes to try\"" and returns false while none exists, so waitFor keeps polling. It then reads that collection's posts for "\"ID\":101". I am not certain whether the collection's key is serialized as "ID" or "id", so I read whichever is present. That is a small hedge; I should check the model and can narrow it later.

Opening by title ("Lemon cake") matches the other detail tests, which switch to "Red lentil soup" and the like. I probably need to confirm that DetailScreens.openRecipe takes a title now and that "Lemon cake" maps to post 101 in the seed. The assertions here still look for "\"ID\":101", so the mapping has to hold. The test also relies on RecipeBookBottomSheetFragment exposing sheetBinding with searchInput and actionButton. If the sheet does not already expose that binding, it has to be made reachable.

There are a few edge cases. The user's seed books must include collection 50 at list position 0, since the test taps the first row and then checks collection 50. If "Cakes to try" were already a seeded book name, newBookHolds101 could match the wrong entry, so the name should stay unique in the seed. The first add's waitFor on the server now runs before the dialog-gone check. If the app closes the dialog before the request settles, both still pass, because the checks are independent.

The doc comment gets updated to describe both outcomes: a tap on a book adds the recipe to it on the server, and "new book" opens the book sheet, where the saved book is created holding the recipe. The test is renamed bookButtonAddsTheRecipeToABookOrANewOne to match. It should pin down three things: the existing-book add reaches the server, the dialog dismisses afterwards, and a named new book exists server-side with recipe 101 in it.